The member-position click handling in the member list screen is hard to read and maintain. The adapter class carries a confusing numbered name, and the click listener relies on cryptic one-letter method calls for reading the holder's position, pushing the selection into the view model, and refreshing the list. The list adapter should have a clear, descriptive name, and the listener should use readable platform calls. Selection behaviour must stay exactly the same.

Today MemberPositionClickListener holds a MinistryMemberAdapter2 and that adapter's MemberViewHolder. On click it reads the holder's position through holder.b(). If nothing is selected, or a different row is clicked, it stores that position and the MinistryMemberPosition on the adapter. If the selected row is clicked again, both fields are cleared. It then pushes selectedItem, possibly null, into the view model's selectedMemberPosition through k(), and finally calls adapter.f(). None of those names explain what they do, and the "2" in the adapter name hints at an older adapter that no longer exists.

I'll rename the adapter to MemberListAdapter and update the field types and constructor here. From the surrounding comments and call sites, I read b() as getBindingAdapterPosition(), k() as LiveData setValue(), and f() as notifyDataSetChanged(), so I'll use those names directly. I'm choosing getBindingAdapterPosition over getAbsoluteAdapterPosition because the code only needs the position inside this one adapter. setValue is right because a click arrives on the main thread, so postValue isn't needed. The order stays the same: fields first, then the view model, then the refresh.

The rename also has to reach AddMemberFragment, which creates the adapter, and any other references, which I still need to search for. One edge case is worth noting: the binding position can be NO_POSITION while a layout is pending, and this change leaves that as it is. Tests should confirm three things. Clicking a row selects it and sets the LiveData. Clicking it again clears both fields and posts null. Clicking a different row switches the selection.